The Kafka log DAO implementation is written against helpers and types whose names are unclear and whose origin is unrelated to Room: single-letter statement methods, a class from an Adobe package used to start a string builder, a class from an immutables package used to look up cursor columns, and a profile-installer class used to run queries. It is hard to read, hard to trust, and tied to classes the project should not depend on. The DAO should call the standard Room and SupportSQLite APIs directly while keeping every query, binding and transaction behaving exactly as it does now.

Right now each DAO operation wraps its SQL in a Callable and hands it to g_2, using g_2.d for writes, g_2.c for reads that carry a CancellationSignal, and g_2.e for saveLog with a DaoInvoker. Statements are typed as i_2 and bound through T, E0 and G, and executed through N. The statement for deleteLogs is built with a.i from com.adobe.marketing.mobile and k1_2.a. Columns are found with d_2.t from an immutables package, and queries run through androidx.profileinstaller.i_2.J. From the call sites, T binds a null, E0 a long, G a string, and N runs an update or delete. But nothing in the names says so, and the imports reach into libraries that have nothing to do with persistence.

The problem is readability and dependency hygiene rather than behaviour. I want each call to name what it does: CoroutinesRoom.execute instead of g_2.c and g_2.d, bindNull, bindLong and bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, DBUtil.query, StringUtil for the placeholder list, and RoomDatabaseKt.withTransaction for saveLog. The statement type becomes SupportSQLiteStatement, including in the bind method of the insertion adapter. The metric DAO and the Kafka database class are being moved to the same vocabulary, so the Kafka DAO should match them.

The main choice is how to map g_2.c and g_2.d onto CoroutinesRoom.execute. It takes an explicit inTransaction flag that the old calls did not spell out. The write paths are deleteAllLogs, deleteLog, deleteLogs and insertLog, and they get true. The read paths are findById, getAllLogs-style limit queries and getLogsCount, and they get false and keep passing their own CancellationSignal. The bodies still call beginTransaction, setTransactionSuccessful and endTransaction themselves, so that structure stays as it is. I could have written a thin wrapper that keeps the old call shapes, but that only moves the unclear names elsewhere.

Several argument orders flip, and I need to watch them. The old query factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. The old placeholder helper took the size first and the builder second, while appendPlaceholders takes the builder first and the size second. DBUtil.query takes an extra trailing argument, which I pass as null. Getting any of these backwards either fails to compile or silently produces the wrong SQL. Everything else must stay exactly as it is: the slot order 1 to 5 in the insert binding, the null branches, and the iteration-ordered binding in deleteLogs, where a null element still binds null instead of being unboxed. The finally blocks also stay, so they close the cursor and release the query on every path. The comments still mention g_2, and I should probably reword them so they no longer point at a name that is gone.

Outside this file, the imports must resolve. DBUtil is used here, and I need to check that its import is present rather than assume it. The Kafka database implementation, the metric DAO and the other DAO implementations need the same treatment so that no caller still expects i_2 or the old open-helper types. DaoInvoker has to work as the block passed to withTransaction, and that still needs a look.

For tests, an instrumented Room test should insert a KafkaDbModel with all fields set and read it back through findById, which pins the slot order. A second case should insert a model with null fields and check that they come back null. deleteLogs with ids like [4, 9, 12] should remove exactly those rows, and an id with no row in findById should give null. getLogsCount on an empty table should return 0. The limited list query should return the lowest ids first and no more than the limit. Each write should be checked to commit, by querying after it returns.